Every drop-down in the application that sorts its display strings should use one consistent ordering: the shared name ordering in DataUtil rather than the generic string comparator. Today the lists use the string comparator and can order differently from other named lists.

In this panel, typeModel and thresholdModel are vectors of localized display strings. Each is sorted with DataUtil.getStringComparator() and then wrapped in a DefaultComboBoxModel. The same call appears in many enums and dialogs. I want all of them to use DataUtil.getNameComparator() instead, so every list follows the name ordering. I could change getStringComparator's behaviour, but other callers may rely on plain string order. Switching each list call site is narrower and keeps that risk away from them. The whole group has to move together, or the lists will disagree with each other.

The ordering may change, so I need to check how this panel picks the selected item. If it selects by index, the wrong entry could come up. It should match by text, as other editors note they do. In the other lists, the "None" entries are added at index 0 after sorting, so they still come first whatever the comparator does. A test should fix the item order for known strings, mixed case included, and check that "None" stays first.